The recipes already craft several equipment sets: explorer, listener, wind walker, tide stalker, true sight shadow, silent watch and the Deep Echoes abyss walker set. None of them has an armor material of its own. Only the existing resonator-style material is defined, so these pieces cannot get their own defense values, their own enchantability or toughness, or their own repair item. Set-bonus logic also has no way to count abyss walker pieces. Each set needs a proper material that is repaired with the item its recipes use. The abyss walker material should be distinct enough that the gravity field and void ward can tell when it is worn.

Right now the armor materials registry holds a hand-written entry that builds an ArmorMaterial inline. It uses a defense map from the `defense(helmet, chestplate, leggings, boots, body)` helper, the netherite equip sound, a lazy repair ingredient of the resonance alloy ingot, 3.0 toughness and 0.1 knockback resistance. Nothing else is registered. Armor items for the other recipe sets have no material to point at, and ability code that wants to count pieces of a set by material has nothing to compare against.

I'm adding seven materials, and writing each one out in full like the existing entry would be a lot of repetition. So I'll add a small private factory, `material(name, defense, enchantmentValue, toughness, repairItem)`. It registers through the same ARMOR_MATERIALS register and fixes the two things all these sets share: the generic equip sound and zero knockback resistance. I'm leaving the existing entry as it is, because it uses the netherite sound and non-zero knockback resistance, which the helper doesn't cover. The repair item comes in as a `Supplier<Item>` and is only resolved inside the ingredient supplier. That matters because the referenced items (echo cloth, echo string, the wind, tide, true sight and silence cores, and the deep alloy ingot) are deferred items that don't exist yet when this class loads. If I called `.get()` eagerly in the static initializer, it would fail.

For the numbers, explorer is the lightest at 1/3/2/1 with body 3 and enchantability 15. Listener is 2/5/4/1 with body 5. The four core sets share 2/6/5/2 with body 5 and enchantability 12. Abyss walker reuses the 3/8/6/3/11 profile with enchantability 10 and 2.0 toughness, so it stands as the Deep Echoes endgame set. The body value is there only because the helper's map includes it.

Abyss walker matters beyond its stats. EchoArmorSets counts pieces by checking `armor.getMaterial().is(material.getId())` over the head, chest, legs and feet slots. So the holder's id has to be stable and unique, and that follows from registering it under "abyss_walker". The armor items in ModItems will then need to take these holders, and the item models, textures and lang entries for each material name still need a look.

For testing, I'd check that every new material resolves after registration and that its repair ingredient accepts the intended item and rejects others. I'd also check that the defense map gives the expected value per ArmorItem.Type. Finally, a player wearing four abyss walker pieces should count 4 in `abyssWalkerPieces`, while mixed sets count only the matching pieces.